The image loader fetches an uncached image on whatever thread calls it, usually the UI thread, so screens freeze until the download finishes. It should hand the image back through the callback instead, without holding up the caller. Two smaller problems also need fixing. An image URL whose last path segment has no extension gets no usable cache name, so such images collide. A failed write can also leave the cache file's stream open. Both loaders should keep matching cache names.

Today loadDrawable calls loadImageFromUrl directly when nothing is cached, then posts the resulting bitmap to the handler and also returns it. The caller therefore blocks for the whole network round trip. That is why the class comment claims it downloads on the calling thread. I want the download moved onto a new thread that posts its result to the same handler. loadDrawable then returns null for a miss, just as a true async loader would. downFile stays synchronous, and the class comment should say which method behaves which way. Callers that relied on the returned bitmap must now treat null as "pending" and do their work in the callback. The avatar callback in the profile editor needs a null check, and other call sites probably need a look too. Any locals the new thread captures, such as file_path and imageUrl, have to be final.

The cache name comes from substring between the last slash and the last dot. When the segment has no dot, lastIndexOf(".") is -1 or points before the slash, so substring throws. The catch only logs, and fileName stays empty. Every such image then maps to the same cache path. In the catch I want to fall back to the whole last segment. The same fallback goes into AsyncImageLoader so the two classes keep sharing one layout.

When writing the downloaded bytes, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs.

A test should check that loadDrawable on an uncached URL returns null promptly and that the callback later receives the bitmap. It should also check that an extensionless URL gets its own cache file named after its last segment.